The splash screen no longer builds against the current project. It relies on pieces that are missing or have changed shape: the start-up step type, the error-report dialog, and the update dialog. It also calls `requireActivity()` from inside an activity, and its `onNewIntent` override no longer matches the framework signature. Start-up must work again with the same user-facing behaviour:

- the emulator warning that closes the app,
- the maintenance notice that leads to online service,
- the storage-permission tip that continues with configuration if declined,
- the copyable error report when configuration fails,
- the update prompt.

Today `SplashActivity` builds its dialogs with trailing-lambda `tipDialog(this) { ... }` blocks. The emulator check shows the simulator text, finishes on confirm and cannot be cancelled. The maintenance notice shows the announcement and opens online service. The permission tip calls the callback on confirm and `updateConfig()` on cancel. `updateConfig` writes `model.step` and fills `errorBean.respMsg` from inline lambdas passed to `HttpUtils.getAppUpdate` and `HttpUtils.getConfig`. On failure it builds an `ErrorReportDialog` with `requireActivity()` and reads `errorCodeMsg` and `copyReportText` as properties. None of this lines up any more. `SplashStep`, `ErrorReportDialog` and `UpdateDialog` need to exist. `requireActivity()` is not something an activity has. `SplashModel` is probably driven through `setStep`. The error bean exposes its code message and copy text as functions. `onNewIntent` is now declared with a non-null `Intent`.

Other code already expects to work with the activity from outside. `ServerStatusErrorHandler` takes the activity and writes `activity.model.setStep(SplashStep.OPTIMIZING)` and `activity.errorBean.respMsg`. So `model` and `errorBean` can't stay private; I make them `internal`, which keeps them inside the module. I pass `ServerStatusErrorHandler(this@SplashActivity)` and an app-update counterpart to the two HTTP calls instead of inline lambdas. The handlers are separate classes, so the dialog setups follow the same style. These are the emulator setup, a maintenance initializer and a permission-tips initializer, plus a factory for the lazy `UpdateDialog` and a named default for the permission callback. This keeps one consistent shape rather than mixing closures with handler objects.

The permission initializer's cancel path still has to reach `updateConfig()`, so that method loses `private`. The maintenance notice has to keep honouring `allowCancel`. I apply that through `setCancelable` on whatever `tipDialog` returns, with a safe call since that result can be null. The initializer also receives `isLatest`, which the old block accepted but ignored. Whether and how the initializer uses it still needs a look. I must also confirm that the emulator setup keeps the non-cancelable, finish-on-confirm behaviour, since that is the only thing stopping an emulator run.

`showDisableDialog` leaves this class. Here it only set `cancelable = false`. The version elsewhere is an extension on `SplashActivity`, and its only ways out both call `FinishBroadcastActivity.finishAll()`. Keeping both would clash, so the private one goes. Any callers need checking so they resolve to the extension.

The error report now opens with `this` as its activity. `ErrorReportDialog` sets itself non-cancelable and wires the copy and close buttons to the callbacks I pass, and those callbacks stay as they are. The step sequence must stay the same: CHECK before the update check, INIT after the IP/country check, FINISH before `openNext()`, and FAILED in the catch. OPTIMIZING comes only from the server-status handler. A `CancellationException` must still short-circuit `showFailDialog`. `UpdateDialog.awaitShow` never returns for a forced update, so callers that await it should only block on non-forced updates.

Tests should pin down several behaviours:
- `ServerStatusErrorHandler` sets OPTIMIZING and fills `respMsg`, taking the exception message first, then `MyErrorHandler`'s, then an empty string.
- A failing config call leaves the model at FAILED and shows the error report, whose copy button copies `getCopyReportText()`.
- Cancelling the permission tip triggers `updateConfig()`.
- The maintenance dialog's cancelability follows `allowCancel`.
- On an emulator without `EMULATOR_SUPPORT`, the tip appears and permission requests are not started.